The prop-placement renderer (GLPropRenderer) picks textures from the loaded texture-ID array using bare integer indexes. Examples are 1 and 2 for the two backgrounds, 4 for the prop round marker, and the list 5 through 12 for the prop types. Nobody can tell what these numbers mean. If the texture loader's ordering changes, they silently point at the wrong texture. The other renderers (the main aquarium controller and the TV controller) have the same problem. I want each texture lookup in this renderer to say by name which texture it means, with behaviour unchanged.

Right now GLPropRenderer reads textureMove.getTexIds() with literal positions. Index 1 is the fallback background when the current aquarium has no background of its own. Index 2 is the background in the other branch. Index 4 is the round texture given to every ModelProps, and propsTexId maps a prop type to the array entries 5 through 12. Each number only makes sense if you know the load order inside the texture loader this renderer uses, which is probably LoadPropTexture. That order is easy to get wrong, because each loader has its own layout. In GLController the same "first background" is index 15 and the light is 13, while in GLTVController the light is 0 and the effect is 10.

I'll give names to those positions as constants on LoadPropTexture: TEX_BG1, TEX_BG2, TEX_PROPS_ROUND, and TEX_PROPS_01 through TEX_PROPS_08. The renderer will then refer to those names. The other controllers get the same treatment through LoadTexture and LoadTVTexture constants. I'm keeping the constants on each loader rather than making one shared table. The loaders don't agree on ordering, so a single set of names would just reintroduce the mismatch.

The constants' values must equal the old literals exactly: 1, 2, 4 and 5 through 12. The propsTexId order must stay the same so that prop type N still maps to the same texture. Type indexes into propsTexId are unchanged, so a type outside 0–7 would still fail as before. A useful check is a simple assertion on the constant values, or a visual check that each prop type and both background branches render the same textures as before.